The view binding classes, including the one for the layout whose root is a RollPagerView, are annotated with the unclear annotation types h0 and i0 and implement an unclear interface c_2 from c.l. Lint and Kotlin callers cannot tell from these names which parameters and return values may be null, and code that expects the standard AndroidX view binding type cannot use these classes as that type. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface. Their runtime behaviour should stay exactly as it is.

Today ViewRollpagerviewBinding holds a RollPagerView root and exposes the same kind of view as rollpagerview. It overrides getRoot, offers a one-argument inflate that delegates with a null parent and false, and a three-argument inflate that always inflates R.layout.view_rollpagerview detached, attaches only when attachToParent is set, and then calls bind. bind runs findViewById for R.id.rollpagerview, which also matches the root itself, and fails if that returns null. All of this is sound. The trouble is the type names: @h0 on the non-null positions, @i0 on the nullable parent, and c_2 as the interface. It is unclear what these are, and they carry no meaning for tooling or for readers.

I plan to replace them one for one. @h0 becomes androidx.annotation.NonNull, @i0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding, with the imports updated to match. I do not want local aliases or a wrapper type over c_2. That would keep the unclear names alive, and callers would still not get the standard type. No method body changes, so the detached inflation, the attach step and the root-inclusive lookup all stay as they are. The comment about attachToParent with a null parent throwing at addView still holds. The same substitution goes into the sibling bindings for RecyclerView, XRecyclerView and the two dialog item layouts. Anything else in the project that refers to c_2 or the old annotations probably needs a look too, as does the presence of the viewbinding artifact on the classpath.

A test should confirm that the class compiles and can be assigned to ViewBinding, and that getRoot returns the RollPagerView. bind on a root that carries the rollpagerview ID should return that root as the field. inflate with a null parent and false should succeed.